The map editor shows nothing useful. A placed object or a freshly generated level does not show up in the drawn view, and the camera does not follow the hero. The editor should show what was just placed or generated, and the level must stay frozen so nothing moves, gets picked up or kills the hero.

Right now MapCreatorScreen only renders. It clears the screen, sets the projection matrix and has gameLevelView draw, but nothing ever updates the level. So the snapshot and gameLevelState.boardWidth that the view reads are never built, and the camera never moves. The render override also never calls super.render, so the fade from FoggableScreen probably never runs and onHideComplete is never reached. ServerGameLevel gets a cameraController (zoom 1.0) when the hero is added, which gives me something to drive.

I'll override update. It moves the camera controller with the real delta, then calls gameLevel.update(0), which rebuilds the snapshot and board size without moving the simulation on, the same way OptionsScreen treats the paused game. After that it calls super.update. I'm not using a real-delta update because placed objects would walk off, be picked up or kill the hero. render also needs to call super.render after drawing. A test should press Q and check that the placed object's state is in the drawn level's snapshot with boardWidth equal to staticMap.width. It should then press G and check that the view draws the new level with more than one object.